Users can ask for an app to be put on the home screen, for example through the launcher's "send to desktop" broadcast, but nothing places the icon. Today only newly installed apps get a desktop icon. The wanted outcome: a requested app appears on the desktop, on a new page if needed, unless it is already there.

Right now the add-and-show logic lives only inside the package-updated task. It calls addAppsToWorkspace, then on the worker thread collects the ShortcutInfo workspace items whose component matches the added apps, under sBgLock. It then posts bindAppsAdded with the new screens to the main thread, but only if the callbacks are still current. The new send-to-desktop handler needs exactly this sequence. Copying it would leave two versions to drift, so I am moving it into LauncherModel as one method that both callers use.

The handler is probably invoked from the activity, likely on the main thread. So the method itself hops to the worker thread before addAppsToWorkspace, and queues the item lookup as a second worker task so it runs after the rows are in. The bind goes through the model's handler with the same callbacks-still-current check. For the install path this adds one extra worker hop, which should be harmless, but it still needs a look. The handler checks whether the component already has a workspace shortcut, then finds the app in mBgAllAppsList.

A test should pin down several cases. Requesting an app already on the desktop changes nothing. A new app ends up bound with any new screens. A bind is dropped if the callbacks changed meanwhile. Installs still place icons.